The picture refresh request no longer matches the reworked group and picture data classes. It still uses the old field names for the request's last-update value, the picture's group, and a group's id and index. Those names are gone, so it no longer builds. Picture refresh needs to work again with the current names. New pictures must still be tied to the right local group, and the scene must still be told which group was refreshed.

At present, `RefreshPicNc` writes the constructor argument (oddly named `url`) into `requestInfo.lastTime`. It parses each picture's server `groupId` into `groupIndex`. It then walks `getRefreshedGroupList()` and, when `elm.id` matches, replaces that value with `elm.index`. Message 1530 carries `groupIndex` of the first picture in `arg2`. The fallback path matches `elm.id` against the request's `groupId` and sends `elm.index`. The data model now uses different names. `GroupData` has `groupId` for the server id and `groupType` for the local slot. `PictureData` has only `groupId`. The request info, like the one in `RefreshGroupNc`, uses `lastUpdateDate`.

I'm doing a straight rename that keeps the current behaviour. A picture's `groupId` starts as the server id and, once a group matches, is overwritten with that group's `groupType`. `arg2` carries the same mapped value. I'm not adding a separate field to `PictureData` for the local slot. The handler code that reads `arg2`, and whatever consumes the stored pictures, still need a look to confirm they expect `groupType` in `groupId`. If no group matches, `groupId` keeps the raw server id, just as the old index field kept it.

The lookup only works if `groupType` is filled in for every group in the list. `RefreshGroupNc` derives it from the last character of `name_en`, and `RefreshGroupSql` now copies it from `nativeGroupId` on load, so both sources should agree. A test should check three things. The request carries the last-update value, probably under the new key. A picture whose server group matches gets that group's `groupType` in `groupId` and in `arg2`. A picture with no match keeps its server id.